The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131559941 and 2131364338. These numbers are meaningless to a reader, and they break silently if resource IDs are renumbered at build time. The bindings should refer to their layouts and views by symbolic resource names, so they stay correct and readable when resources change.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559941. The bind path sets id to 2131364338 before calling ViewBindings.findChildViewById, and it breaks out of the missingId block when the lookup returns null. Both numbers only match whatever the R class assigned at some past build. If resources are added or reordered, these literals quietly point at a different layout or view, or at nothing. The failure would then surface as a wrong inflate or the missing-view throw at runtime instead of a compile error. The fix is to replace each literal with its R reference, R.layout.china_is_…_activity_nffdwkb36 and R.id.tv_text_pyhkjy. That requires importing com.ralteza.watermelonfreemusic.R.

I am not introducing local constants or a lookup table. The R fields already exist, and using them lets the compiler check every reference. The control flow stays exactly as it is: inflating unattached, the attachToParent branch, and the missingId fallthrough to the throw. Several sibling bindings carry raw layout literals of their own and need the same treatment, and probably their view ids too. Each one should be checked against its actual layout name. A test should inflate each binding and confirm the root and tv_text_pyhkjy resolve without throwing.